The scripted agent-start harness can replay message-bus posts, server settings and script lines, but it cannot turn the device or act as a remote viewer. Rotation handling in a remote-control session therefore goes untested. That covers the rotation the screen engine reports, the frames it sends after a turn, and how settings such as the orientation fix change that rotation. I want the input script to be able to rotate the device to a Surface rotation (0–3). I also want it to drive the screen engine through start, pause, resume, stop, ack, scale, quality and colour, printing each frame the engine sends and its current rotation.

Today the harness's line handler knows four commands: `post`, `setting`, `script`, and a fallback that reports "unknown input". After each line it calls `idle()` to drain the main looper and started services. Between runs it clears `BaseApplication.state` by reflection so each run starts clean. Nothing in it touches the display or the remote-control screen engine, so the path from a device turn to the engine's rotation and frames cannot be exercised.

`NativeScreenEngineWrapper` is handed out by `ScreenEngineModule` through `NativeScreenEngineWrapper.getInstance(context)`. It is probably a static singleton held in a field named `nativeScreenEngineWrapper`. If I leave it alone, a second run would inherit the first run's engine: its context, its settings storage, and its running state. So the reset block has to null that field alongside `state`, inside the same reflective try.

For `rotate ROTATION`, I go through the real configuration path rather than posting a message on the bus myself. That way the agent's own handling is what gets tested. I take the default display from `ShadowDisplay`, read its real size, and treat odd rotations as landscape. When the requested orientation disagrees with the current shape, I swap width and height, both plain and real. The condition is `landscape == size.y > size.x`: landscape asked for while the display is taller than wide, or portrait asked for while it is wider than tall. Turning from 0 to 2, or from 1 to 3, keeps the sides as they are.

Next I set the rotation on the shadow and call `onConfigurationChanged` on the application, passing a copy of its configuration with the orientation set to match. I expect this to reach `ConfigurationChangeRelay`, which reads the display rotation and broadcasts CONFIGURATION_CHANGES. How the application forwards the change to the bus, and whether the engine listens for that broadcast, still needs a look.

For `rc OPERATION [VALUE]`, I fetch the engine from the injector. The value defaults to 0 when it is absent. I map each operation name onto the matching engine call, and an unrecognised operation returns its own message. Before the call I install a screen callback that appends one line per frame: width x height and the data length in bytes. The result is those lines followed by `engine.getRotation()`. The callback is set for each operation, so it records only frames delivered during that call.

One caveat: the outcome string is built before `idle()` runs. Frames that arrive later, from the looper or another thread, would be missed. This relies on the renderer delivering synchronously. In `SotiScreenCaptureUnified`, `render()` runs inline from `executeOperation`, `changeRotation` and `acknowledgeScreenBuffer`, but only while running. Whether `NativeScreenRenderer.renderFrame` calls its listener on the same thread still needs checking. A non-numeric value throws, the same as the other commands do with bad input.

Tests should pin down several things. Starting produces a frame and pausing or stopping produces none. Resuming renders again. An ack while paused sends nothing. Scale, quality and colour only store their value and return the current rotation with no frame. After `rotate 1`, the reported rotation follows, and it changes when the RcOrientationFix setting is present. Running twice must show no state carried over from the earlier run. The usage comment at the top of the class should list both new commands.